The tutorial page fragment for the learn screens is written against short, opaque method names: H1, q, S, j, J, c, y0 and J1. Its page images also go through a separate image-loading helper, g_2, for what are only local drawable resources. The code is hard to read and review, and it depends on names that may not match the androidx Fragment and ViewPager APIs the rest of the app is moving to. The fragment should use the standard, readable lifecycle, argument, string, activity and pager calls, and show its images directly, with no visible change in behaviour for users.

Today this fragment talks to its base class and the pager through calls whose names say nothing about what they do. The factory stores the page position with H1(bundle). updateContent guards on q() returning null, fetches strings with S(...), and hands each page image to g_2.u(q()).x(...).G().p(scalingImageView). onCreateView and onClick reach the host through j(). The next button advances with J(index, true) and checks the last page against getAdapter().c(). Setup happens in an override named y0 that calls J1(true). From how they are used, these map onto setArguments, getContext, getString, getActivity, setCurrentItem, getCount, onCreate and setRetainInstance. LessonFragment and LearnActivity2 need the same mapping, with t() becoming playAnimation(), T0() becoming onResume(), and the b_2.j_2 listener becoming ViewPager.OnPageChangeListener.

The y0 override needs the most care. If y0 does not line up with the real onCreate of the androidx Fragment, then overriding it may do nothing, and setRetainInstance(true) may never run. So I move the override onto onCreate(Bundle) and keep the super call first. The other calls are one-to-one renames: each new call keeps the same arguments and the same place in the control flow.

For the images, the values passed to x(...) are DimenIds.l, m and n. They are plain resource ids loaded into one ImageView, with an unclear G() step in between. Keeping g_2 would mean keeping an import whose purpose is unclear just to show three bundled images. Calling setImageResource on scalingImageView with the same ids does the same job with no extra dependency, so the u2.g_2 import can go. One thing I can't fully rule out is that G() or the loader applied scaling or caching that mattered. ScalingImageView probably handles its own sizing, but I should still check it against real devices for these three pages.

The branching by position stays exactly as it is. Page 3 hides mainContent, shows endContent and sets the t0 label. The other branches set the title HTML, the image and the Z0 label. The getContext() null guard still returns early when the fragment is detached, so the direct resource calls are never reached without a context. getActivity() is still dereferenced in onClick without a null check, the same as j() was. Clicks arrive while the fragment is attached, so I leave that alone rather than widen this change.

Whatever else calls the old names on these fragments or on MyViewPager needs a look. MyViewPager presumably extends androidx ViewPager, so setCurrentItem and getAdapter().getCount() should resolve. The listener change in LearnActivity2 also needs the ViewPager import. I also need to confirm that no other class in the project still overrides or calls y0, T0 or J1 expecting the old behaviour.

A test should pin down what users see. newInstance(i) should put the position into the arguments. After onCreate the fragment should be retained. For positions 0–2 the matching title string and drawable should be set and the next button should read Z0, and position 3 should show endContent with the t0 label. Pressing next on the last adapter item should finish the activity, and on any other page it should move the pager forward by exactly one with smooth scrolling.